Many of our data-binding classes switch views on and off by calling `JSONToken.K2(view, flag)`, and one click handler shows a message through `JSONToken.q(activity, text)`. The class name has nothing to do with JSON, and the method names say nothing about what they do. Anyone reading or changing a layout's binding has to open the helper to learn what a call means.

These view and message helpers should sit in a general application utilities class, under names that say what they do. Every binding should behave exactly as it does now.

In each binding's execute step, every watched field has its own dirty-flag mask, such as `0xa80L`, `0xa04L` or `0xa10L`. Under that mask the code passes a view and an unboxed boolean to `JSONToken.K2`. The comments do not say what this call does with the flag. Some views get a flag and its negation, for example `mboundView9` and `rvMedicine`, or `mboundView5` and `rvView`, so exactly one of the pair gets true. Elsewhere, `JSONToken.q` is called with the activity and a Chinese prompt when no goods have been added. The naming is the only problem. `K2` and `q` are unclear, and the owning class is misleading.

I'll give these helpers descriptive homes on `AppUtils` and keep the signatures, so each call site is a one-for-one swap and the masks, unboxing and ordering stay untouched. I could inline `setVisibility` into every binding, but that copies the same logic across many files. I could also leave aliases on `JSONToken`, but the confusing entry point would survive. The name I pick has to match the real behaviour. Before committing to "visible or gone", I need to confirm that `K2` maps true to shown and false to gone, not invisible, because the paired views rely on that exact semantic.

Every importer of `JSONToken` has to change, including bindings beyond this one. I still need to check whether `JSONToken` has other members in use before deciding whether it can go. A test should bind a model, flip `hasShopBrand`, the no-data state and `hasNet`, and check that `hasBrand`, `mboundView4`, `mboundView8`, `wvProductDetail` and `mboundView9` take the expected visibility. It should also check that complementary pairs never show together or both hide. Finally, it should confirm that the empty-shop click still shows the same message text.